Home-screen shortcut creation from the history and bookmark menus does nothing yet, because the deep-link and shortcut helpers are not part of the build. Those helpers should be collected in one place so the menus work and every caller uses one consistent entry point.

In this WebViewClient the back-navigation path shows a loading dialog and then an interstitial through a top-level showLoadingThen imported from app.launch. The callback checks that ctx2 is neither finishing nor destroyed before it calls AdManager.showInsertAd. Now the launch helpers are being grouped under a DeepLinkManager object. That object also owns clearDeepLinkKeys, createHomeShortcut and createShortcut, and the history and bookmark menus need createShortcut to come out of their commented-out state. So showLoadingThen becomes a member of that object, and I change this call site the same way as TaskActivity, RecommendWebsitesActivity and BookmarkActivity.

I could keep a top-level alias, but then the codebase would have two entry points. One qualified call is clearer. Here only the import and the qualifier change. The fragment manager, the ad dialog and the isFinishing/isDestroyed guard stay the same. I should still check that no other file imports the old top-level function. A test should confirm that the ad is not shown once the activity is finishing or destroyed.